Deciding whether an order is already handled, meaning confirmed or rejected, is written out by hand in two places: the sync service and the order detail screen. The two checks are worded differently. I want a single shared rule for "handled" so that dropping stale requests during sync and hiding the confirm/reject buttons cannot drift apart.

In SyncService, when a queued request's order also exists locally and on the server, I delete the batch request and set wrongStatusFlag if the server copy's sf has Order.FLAG_ORDER_CONFIRMED or Order.FLAG_ORDER_REJECTED set. That is written as two separate mask-equals-flag comparisons. OrderDetailFragment instead ORs both flags into one mask and tests for non-zero. These agree only while each flag is a single bit, which is probably true, but nothing ties the two checks together. I'll move the rule into OrderStyles as isHandled(order) and call it from both places. It could live on Order itself. I keep it in the display package, probably next to the other status-derived helpers, so that one definition serves both the UI and the sync path.

The null checks on localOrder and serverOrder stay in SyncService before the call, so isHandled always gets a real Order. A test should pin down four cases: only confirmed is handled, only rejected is handled, both set is handled, and neither set is not handled even when unrelated bits in sf are set.